If a user opens the timetable screen and goes back before the server replies, or before the attachment download finishes, the app can crash. The late reply or download end still tries to update a screen that is gone. Leaving the screen early should leave the app running.

In TimetableFragment, two Volley listeners call showTimetable from onResponse, and the download task calls showDownloadPrompt from onPostExecute. All three run whenever the request or task ends, whether or not the fragment is still attached. If the user pops back to the dashboard first, these methods probably reach for the context, views or a dialog host that no longer exists, and the app crashes. The simplest fix is to check isAdded() at the top of each callback and return early when the fragment is detached. The exam result, exam schedule and mark sheet fragments have the same pattern and get the same guard. Cancelling the requests in onDestroyView would also work, but it needs request tags and handling for the AsyncTask, so the guard is less invasive.

The downloaded file stays on disk either way. Only the prompt is skipped. A test should open Time Table and leave at once, then return, trigger a fresh download, and leave again. Both times it should reach the dashboard tiles without crashing.